When a passenger on a domestic or international flight order has a title chosen (for example "Nyonya" or "Nona") and is then opened again, the passenger screen goes back to showing the first title in the list. If the user saves without re-picking, the first value is written back instead of the one they chose. On the international screen, the passport number and expiry are also not shown when the passenger is reopened. Reopening a passenger should show the stored title, and on the international screen the stored passport details too, so that saving again changes nothing the user did not touch.

Both passenger screens start the title at passengerListvalue[0] and set txtPassTitle to passengerListLabel[0] every time they open. The stored entry is ignored for the title, even though the screens already prefill names and other fields from passengerData.get(passengerID). Since setPassengerTitle is what gets saved, reopening and saving quietly replaces a chosen title with the first one, for example "mr" for an adult. The international screen also leaves txtNoPassport and txtExpPassport empty, so a passport entered earlier is not shown on reopen.

I plan to look up the stored getTitle() in passengerListvalue with Arrays.asList(...).indexOf, and use that one index for both setPassengerTitle and the label. The value and label arrays are parallel, so they stay in step. If there is no stored title, or it is not one of this passenger type's values, indexOf returns -1. Math.max(0, …) turns that into the old default of the first entry, which keeps a fresh passenger working as before. The same fix goes into FlightPassengerScreen and FlightIntPassengerScreen. On the international one I also fill the two passport fields from getPassport() and getExpPassport().

For tests, I add a chooseTitle helper in FlightJobTest. It clicks the title field, takes the latest MaterialDialog from ShadowDialog, and calls onItemSelected with the given index and label. IntFlightJobTest imports it too. Each test names a passenger, picks a non-first title ("Nyonya" at index 2 domestic, "Nona" at index 1 international), and finishes the screen. It then reopens the passenger and asserts the title text and finishes again, before the booking continues. The international case also reopens after passport data is filled, and that data still has to pass the later booking.